The profile edit screen shows a designer's education level and school name, but neither can be saved. Tapping the education field does nothing, and a typed school name is never sent on submit. Designers need to update both fields and see them stored.

Today EditPersonalDataAc fills tvXl from user.educationalBackground through getEducationalBackgroundString and fills tvDxmc with the school name. However, tvXl has no click listener, so its picker, case 6 in the dialog handler, cannot be reached. The submit map also never carries either value. The catch is that tvXl holds a display string while the backend wants a code. So I keep a separate educationalBackground field, seed it from the loaded user, and set it from Constants.XueLCode[which - 1] when a choice is picked. I avoid mapping the display text back to a code.

On submit I send educationalBackground only when tvXl isn't empty, so an unset level doesn't post a null code. I always send the trimmed schoolName. The profile test should pick 研究生, type 江南大学, and assert the stored user gets code "03" and that school name. Both values must arrive on the server, not just on screen.